Our server-side and in-memory tests repeat the same boilerplate again and again. Each one starts a runner in a fresh temp directory, registers a user with the access manager and wraps it in a user application. Each one also builds documents through a long run of setValue calls followed by save. One test class already keeps a private helper for this, and the rest copy the code inline. I'd like this setup shared so each test states only what it stores: type, key and field values. The tests should get shorter and easier to read, and they should keep behaving exactly as they do now.

Right now this test class does its own setup by hand in two places. The in-memory setup creates a "Clients" document through application.create( "Clients", "TimeTracker" ). It sets the TimeTracker key, Name and AssessableTimeMode, then saves. After that it builds an "Employee" with a Login and two "Job" documents, and each job links back to the employee through createDocumentLink. The server test repeats the pattern on a live server. It builds a ProjectileRunner over Files.createTempDirectory( "run" ), creates a User with id 7351 for Server.getServer().getClientId() and adds it to the access manager. It then wraps that user in a UserApplication and stores an employee and two jobs the same verbose way. The same sequence shows up almost word for word in RevenueDistributionDialogTest, CopyDayViewTest and IntroPluginsOnServerTest, and the last one keeps its own private store helper.

The fix is to lift that private helper into a shared test utility, TestServer, and have every test use it. It needs three things. The first is runner(), which gives a runner over a fresh temp directory. The second is userApplication( id, name ), which registers the user and returns its UserApplication. The third is stored, which creates a document, sets the key field named after its type, applies alternating field/value pairs, saves it and returns it. I could have copied the private store into each class, but that would only spread the duplication around. I want one place where the conversion rules live.

The conversion rules matter because the call sites pass mixed values. Strings, booleans, doubles and DateTime instances have to become Values. The old helper handled that with Value.create and passed existing Value objects through unchanged, and the shared version should keep both behaviours. A Document passed as a value must become new Value( doc.createDocumentLink() ), because every job and project here links to an employee that way. CopyDayViewTest stores a TimeBit with a null key, so a null key probably has to mean "set no key field". stored also has to accept both the plain Application used in the in-memory setup and a UserApplication, so I need overloads. The Clients master is awkward because its type is created with a second argument, and its key field is TimeTracker, not "Clients". An overload that takes an already created Document covers that case: the caller creates the document and the helper only sets values and saves. I still need to confirm that this overload writes the key into the field the document actually uses, which is probably the one given at creation.

In this class the Server import becomes unused once user registration moves into the helper, so it goes. I will add the TestServer import. Document stays, because the employee is still held in a variable. I still need to check whether Files is used elsewhere in this class before dropping anything else. Value and the other imports also stay where the rest of the test still uses them.

No test behaviour should change. The existing assertions about booking periods, the stopwatch, coming and leaving should pass unchanged, and that is the main check that the helper reproduces the old setup faithfully. One point deserves pinning down: a Document value must be stored as a link, not converted generically, and the master record must still carry AssessableTimeMode ALL, since the backend tests rely on it.